Chunks held loaded for cannon tactics can unload while a hold is still meant to be active. When the same spot is held again, the deadline is extended but the chunk ticket keeps its original timeout, which may run out first. Repeated holds should keep the chunk loaded until the latest deadline.

Right now `hold` adds the chunk ticket through `level.method_14178().method_72267(TICKET, key, 2)` only when the `active` map has no entry for the key. Later calls only push the stored deadline forward with `active.merge(key, until, Math::max)`. The ticket itself probably carries its own timeout. If so, extending the map deadline never touches that timeout, so the chunk can be released by the ticket system before our tracked deadline says it should be.

I'll make the add unconditional, so every call to `hold` re-registers the ticket and refreshes its timeout. This relies on repeated adds of the same ticket type at the same position and level merging into one ticket. That way the single removal path keeps balancing. I still need to confirm that merge behaviour in the chunk manager. A test should hold a position twice, past the original timeout, and check the chunk stays loaded until the later deadline. It should also check that one release frees it.